There is no test coverage for a camera on the USB cable or one found over Wi-Fi. A new camera service test needs to be able to build JPEG bytes the same way the camera feed tests do. The camera feed test's FTP setup also needs to be able to run the camera service.

In CameraFeedTest, jpeg() is package-private, and it builds a small 64×48 RGB image with one coloured pixel. The new CameraServiceTest sits in com.selrelia.vphoto.service, and it wants that same helper to produce real shots to drop onto the folder-backed camera card. It should reuse jpeg() rather than copy the image-building code, so I am making jpeg() public. I am not moving it into a shared utility, because one caller does not justify that.

In ftpServing(), the app launches and then starts CameraDCPhotoService through the application context. The new test calls driver.serve(CameraDCPhotoService.class) before launch, which probably registers the service so that startService actually runs it under the driver. I am adding the same call to ftpServing() so both tests set up the service the same way. The existing FTP feed tests should still pass, and the service instance should still come up after startService.